The payment-method screen's helper methods have names that say nothing about what they do. The one that returns the pay result to the caller and closes the screen is named as if it shows a GPS dialog. The WeChat install check is named as if it updates a badge. The "quit payment?" confirmation is named as if it opens app settings. The Alipay error path that opens the sign list is named as if it shows a permission dialog. Anyone reading or changing the payment flow is misled. The names should describe the real behaviour, and nothing about the flow should change.

In this activity, every exit path ends with a call to showGpsDialog, but that method shows no dialog. Its own doc comment says it returns the payment result to the caller and closes the screen. It puts paySuccess into an "isPaySuccess" extra and always sets a result code of -1, which is RESULT_OK. The other helpers have the same problem. updateBadge creates an IWXAPI, stores it in wxApi, registers the app and returns whether WeChat is usable. openAppSettings shows the "确定退出支付？" confirm dialog, whose second button dismisses and finishes. showPermissionDialog starts MarketSignActivity with "from" set to "pay_error" and then finishes. Only the names are wrong. The bodies and doc comments are already correct.

My fix is a straight rename to names that describe the behaviour. showGpsDialog becomes finishWithPayResult, updateBadge becomes isWeChatAvailable, openAppSettings becomes showQuitPayDialog, and showPermissionDialog becomes openSignListAfterError. I considered leaving the names alone and adding comments, and the code already leans that way since each method carries an accurate doc comment. But the names are what a reader sees at every call site: the Alipay result switch, the WeChat pay response, onActivityResult, onBackPressed and the click handler. Comments on the definitions do not help there. I also considered merging the two methods that start MarketSignActivity and then finish. They differ in the "from" extra and in the toast, and merging them would be a behaviour-adjacent change, so I am keeping this strictly to naming.

Every call site needs updating. In the Alipay switch, the non-product branches of the first case, the "4000" case and the default all finish through the renamed method. The product branch of "4000" calls the renamed sign-list helper. The cancel path, the sign-success path, onActivityResult for the fast pay screen and the WeChat response all finish the same way. The back button and the id_rl_back click both go to the renamed quit dialog. When leftSeconds is greater than 0 the click shows the dialog, otherwise it finishes directly. The hardware back key always shows the dialog. The id_pay_btn branch for selectedPayCode 103 calls the renamed WeChat check. The comment above the wxApi null check in the WeChat pay setup names updateBadge, so it has to follow the rename or it becomes wrong in a new way.

finishWithPayResult stays public, as showGpsDialog was. That means something outside this class could call it, such as a WXPayEntryActivity-style callback or a base class hook. I still need to search the project for showGpsDialog and the other old names before I rename. Nothing else changes in this pass, so if a caller turns up, the rename has to reach it too. The three private methods can only be called from within this class.

Order and side effects have to stay exactly as they are. In the sign paths, startActivity still runs before the finish. The null check on wxApi still covers the case where the availability check has not run. The "6001" branch and the openPayResult calls are untouched. A missed call site would not compile, so the compiler will catch most mistakes.

Tests should pin down the behaviour that must not move. The caller should get RESULT_OK with isPaySuccess matching paySuccess on Alipay success, "4000" and default. The product "4000" path should start MarketSignActivity with "from" set to "pay_error" and then finish. Back should show the quit dialog while the countdown is running and finish directly once it ends. The hardware back key should always show the dialog. Paying with WeChat when it is not installed should show the install toast and send no request.